The product action handlers (cart, click, like, and the pre-cart logging) no longer compile against the classes they use. Those classes now expose values such as the timestamp, item unit fields and the Moloco transaction info as Kotlin properties rather than getter and setter methods. The reacting-log sender also now expects its unit text infos as a single array argument instead of a spread vararg. The handlers need to build again and keep behaving exactly as they do today: same timestamps, same log codes, same transaction details and same Braze events.

Right now `onActionCart` reads `TimestampHelper.getTimeStamp()` once and puts that one value into `cart_mpng_dts` and into the cart call, so the reacting log and the cart request carry the same timestamp. `onPreActionCart` builds a `TrscInfo` through `getDisplayPrc()`, `getItemId()`, `getUitemId()` and `getMinOnetOrdPsblQty()` and attaches it with `setTrsc_info`. `onActionClick` spreads `unitTextInfos` into `sendReacting`. The like handler and the pre-cart handler pass no unit text infos at all and rely on the vararg being empty. Other classes in this set are moving from getter methods to properties. `ContentItemUiData` and `ProductOptionItem`, for example, now override `val`s. So these call sites, which use method syntax, break.

The fix is mechanical. I read `timeStamp`, `displayPrc`, `itemId`, `uitemId` and `minOnetOrdPsblQty` as properties and assign `trsc_info` directly. I keep the single timestamp read so the shared-value guarantee still holds. For `sendReacting`, the parameter is probably now a plain array, so the click handler passes `unitTextInfos` as is, without the spread. The like and pre-cart calls have to supply `emptyArray()` explicitly, because a non-vararg parameter no longer defaults to nothing. I still need to check `sendReacting`'s signature to be sure that positional slot really is the unit text infos parameter in each call. `onActionClick` passes `volatileInfo` before it while the other two calls do not, so an optional or defaulted parameter may sit in between. `brazeLogData` stays a named argument, so it is not affected.

A test should pin down four things. The cart flow writes the identical timestamp to both the log data and the cart request. The click flow forwards the same unit text infos it received. The like (`t00003`) and cart (`t00002`) reacts go out with an empty unit text array. The transaction info holds the item unit's display price, item id, uitem id and minimum order quantity, in that order.